The generated Koin view-model definitions, such as QrConfirmPurchaseViewModelDefinition, are typed as returning plain ViewModel. Callers lose the concrete type and have to cast. Each definition should declare and return its own view-model class, so the type flows through to whoever resolves it.

Right now QrConfirmPurchaseViewModelDefinition implements (ParameterList) -> ViewModel, and its invoke returns ViewModel. Inside, it reflects over QrConfirmPurchaseViewModel's public constructors and builds an instance. That instance is always a QrConfirmPurchaseViewModel, but the declared type throws that information away. Anything registered with this function, or calling it, only sees the base class. I narrow both the function supertype and the invoke return type to QrConfirmPurchaseViewModel. The body only calls newInstance on a reflected Constructor, so the object probably needs a cast to the concrete class. I need to check how the result is currently returned before I rely on it compiling.

The same narrowing belongs in every sibling definition. That covers Qr, Referral, SearchPage, Wallet, GiftcardSuccessFragment, InstoreConfirmPurchase, Shop, Welcome, ShopsWeb, Onboarding, WebViewModel, Deals and the others, so that the generator output stays uniform. Call sites that cast the result can probably drop the cast, and I should look at how these functions are registered in the module. The reflection itself, including the first-public-constructor pick, stays as it is. A test should resolve each definition and assert it yields an instance of the specific class without any cast.